The request that sets stream volume calls the channel method `k.a`, a name that says nothing about what it does. The request's javadoc and the catch-block comment repeat that opaque name. The method should go by a descriptive name so that this call site and its documentation read clearly to the next maintainer.

In its execute path, SetStreamVolumeRequest clears or sets `f.l` through `f.l.a(b)` and then calls `f.k.a(a, d, e)` inside a try block. The try catches IllegalArgumentException and turns it into a failed result with Status 2100. The class javadoc and the inline comment both call the target `k.a`, so anyone reading them has to open the channel class to find out that the call sets the stream volume. I am renaming the method on `k`'s type to `setStreamVolume`. A wrapper or a comment alone would leave the opaque name in place. The call's arguments and the catch behaviour stay exactly as they are.

Both comments here have to be updated to the new name. The declaration on `k`'s class, along with any other callers and overloads of `a` on that type, probably needs a look too. That matters most because `a` is likely overloaded, and only the overload taking these three arguments should be renamed. A test should confirm that this request still forwards `a`, `d` and `e` unchanged. It should also confirm that an IllegalArgumentException from the call still yields Status 2100.